The shared recycler adapter base class and its view holder have names, smnbv6 and wyqi1, that say nothing about what they do. BannerAdapter and every other adapter in the app (calculator keys, history, photos, notes, folders, tabs) extend or use them, so reading any adapter means first looking up what those two types are. Give them descriptive names across the project so the adapters read clearly. Behaviour must not change.

BannerAdapter extends the generic base smnbv6<T, wyqi1>. It inflates getLayoutId() with attachToRoot false, wraps the view in a wyqi1 holder, and passes bindData on to bindItem along with getItem(position). Nothing in it is broken. The problem is the names: smnbv6 is plainly the base recycler adapter, since it takes a context and a data list and declares createCustomViewHolder and bindData. wyqi1 is plainly the view holder, since the adapters call getView on it with view ids. Giving them names such as BaseRecyclerAdapter and BaseViewHolder makes every subclass read for what it is.

I'll rename the types themselves and keep their packages, com.alipay.sdk.m.s and com.alipay.sdk.m.webui, so each user only needs its import and type references updated. Moving the types as well would mean more churn across the project. Because BannerAdapter declares bindItem as abstract with the holder in its signature, every concrete banner subclass has to change its override too, or it will stop compiling. The other adapters need the same swap: CalcKeyAdapter, HistoryAdapter, PhotoAdapter, NoteDataAdapter, NoteFolderAdapter and NoteTabAdapter. Any remaining reference to the old names still needs a look. This is a pure rename, so the real test is that the build compiles. A quick check that banner pages still inflate and bind their items would confirm nothing else moved.